The tutoring detail screen has its server address written out in full in three places: loading the tutoring record, posting a comment, and building the share link. Pointing the app at a different server (test, staging or another deployment) means editing each of these by hand, and they easily drift from the rest of the app. The screen should take its server address from the app's one shared setting. The paths, query parameters and behaviour should stay as they are, and the share link should still carry both the id and the type.

Right now `loadData` builds its GET url from a literal host plus `api/counseling/getCounseling?id=` and `tutoringId`. The comment submit posts to a literal host plus `/api/counseling/setComment`. The share popup gets a literal host plus `/vue/index.html#/shareCoach?id=...&type=...`. The host is repeated in each string, and the same pattern runs through the mclass, tutoring and JS-bridge screens, where the literal hosts don't even agree. That makes switching environments error-prone.

I'll replace each literal host with `AppConfig.baseURL` from `com.torriNo.genneral.config`, which the other screens are moving to in the same way, and keep each path suffix exactly as it is. I'd rather not add a per-screen constant or a helper. That would just be one more place to keep in sync, and the shared config is already the common point. The suffixes keep their current slash style: `loadData` has no leading slash, while setComment and the share link do. The old literals were mostly "host//path", so the server has apparently tolerated double slashes. Still, whether `baseURL` ends with a slash decides whether these urls end up with one slash or two. I need to check that, and also check that the web share page still resolves its hash route.

The other screens switch over alongside this one. Any remaining hardcoded hosts elsewhere in the project probably still need a look. A test should pin down that each of the three urls starts with the configured base and ends with the unchanged path and query. For the share link, that means both `id` and `type` are still present.